In the script editor's key handling, accepting a completion snippet or pressing Tab must leave the caret in the text area right after the inserted text. With related changes elsewhere, the unqualified cursor-setting calls inside the handler may no longer reach the text area.

Inside the anonymous handler in ScriptHighlightTextArea, two branches move the caret. The completion branch calls setCursorPosition(range[0] + completion.snippet.length()), and the Tab branch inserts four spaces and calls setCursorPosition(cursor + 4). Both calls are unqualified, so Java resolves them against the innermost class that has a method of that name before it looks at the enclosing text area. The related changes elsewhere probably give the handler's type, or one of its supertypes, a setCursorPosition of its own. Then these calls would quietly bind to the handler, or clash, and the caret in the editor would not move.

I'll qualify both calls as ScriptHighlightTextArea.this.setCursorPosition so they always target the outer text area. That is a small, local fix, and it does not mean renaming something in the other code. Nearby calls such as getCursorPosition, getText, setText and wordUnderCursor stay unqualified. I still need to check that none of them is also shadowed by the handler's type. A test should accept a snippet and press Tab, then check that the text area's caret ends right after the inserted text.